The podcast episode screen formats publish dates by passing bare numbers to Android's `DateUtils`: 327680 for the relative "time ago" text, 524304 for the date in the share/details text, and 60000 for the time step. Nobody reading the code can tell which date style those numbers ask for without working out the bits by hand. I'd like the calls to say what they mean, with no change to what the user sees. The sibling podcast episode activities use the same numbers and should read the same way.

Two things in this activity use bare numbers. The track header calls `getRelativeTimeSpanString` with `60000L` and `327680`. The details string that is built from artist, album and publish date calls `formatDateTime` with `524304` in all three branches. I checked the bits against the framework. 327680 is 0x50000, which is `FORMAT_ABBREV_RELATIVE` (0x40000) OR-ed with `FORMAT_ABBREV_MONTH` (0x10000). 524304 is 0x80010, which is `FORMAT_ABBREV_ALL` (0x80000) OR-ed with `FORMAT_SHOW_DATE` (0x10). 60000 ms is `DateUtils.MINUTE_IN_MILLIS`.

So the fix is to spell each argument as the OR of the framework flags that make up the number. I could add private constants in the class, but that only moves the magic number somewhere else, and the same numbers appear in several other episode activities. Using the `DateUtils` names directly reads the same everywhere and needs no shared helper. The existing comment says the relative date uses minute steps and that an unparseable date is shown as the raw string. That comment stays useful. Other activities have comments that only say "524304 is the flag set", and those become redundant and can go.

Nothing in the branching changes. The null check on the parsed date still falls back to `track.date`, and the comma is still left out when only a date is present. A test should pin the output, not the code shape. For a fixed publish date and a fixed "now", the formatted strings should be identical before and after, for both the relative text and the details string. At minimum, the flag expressions should equal 327680 and 524304.